Tapping a dose time while creating or editing a treatment should switch that time on or off and redraw the row, and nothing should be saved until the treatment itself is. Today the tap is handled by an obscurely named class tied to an unrelated package, so this behaviour is hard to find or trust.

Right now CreateTreatmentActivity hands medicationTimeAdapter two listeners: z_2 goes to its e field, and u_2 is assigned straight to its f field. The name u_2 says nothing, and it lives in a package that has nothing to do with medication times. So anyone reading the activity can't tell what tapping a dose time does. I want a named listener that implements OnItemClickListener and does one job. It takes the MedicationTimeEntity at the clicked position from adapter.getData(), flips it with setOn(!isOn()), and calls notifyItemChanged(position) on that row only. Nothing is persisted. I'll pass it to the adapter through setOnItemClickListener rather than writing to field f. Then the click goes through the adapter's own API and not a bare field.

The z_2 listener on e stays exactly as it is, and so does the medicationInfoAdapter listener. The u_2 import has to go. I should still check whether anything else refers to u_2. The position comes from the adapter's click callback, so I'm assuming it always points at an item in getData(). A test should tap a row twice: the first tap flips isOn, the second sets it back, and only that row is refreshed each time.